The two join/quit success callbacks in the practice team detail screen each declare a throwaway local just to post a `PracticeCenterRefresh` event. This is part of a broader cleanup of single-use temporaries across the practice screens. The goal is tidier code that reads the same way everywhere, with no change in behaviour.

Right now both success handlers in PracticeTeamDetailActivity call `mPresenter.getDetail(orgId, volId)`. Each then builds an `Event.PracticeCenterRefresh(1)` into a local named `event` and posts it through `BusFactory.getBus()`. The local is never read again, so it adds a line and a name without carrying any meaning. The comment above it already says the post refreshes the tabs after quitting or joining. I'm cleaning up the same pattern in sibling screens: view ids compared inline, status bar flags passed straight through, and a fragment returned directly from `newInstance`. This file should match them.

I'll inline the construction into the `post` call in both places. The argument stays 1, the event type stays the same, and the order still puts the refresh after `getDetail`. I could extract a shared helper for the two identical blocks, but that goes beyond a plain local-variable cleanup. No test is needed beyond confirming that the tab lists still refresh after a join or quit.